The home screen's data callback, which handles appending a page, filling the slider and reloading the first page, is still written against the old in-house network wrapper, the old broadcast helper and the old helper packages. The rest of the app's callbacks are moving to Retrofit and the shared utils package. This one class is left behind, so it no longer fits the calls it receives. The home feed, the slider and the "reel_data_loaded" notification should keep working exactly as now, on the same networking and broadcasting stack as the search, category and upload screens.

This class has one callback type that serves three home requests, picked by `action`. Action 0 hides `pageProgress` and appends a page. Action 1 rebuilds the slider from scratch and sends a "reel_data_loaded" intent. Any other value hides the progress bar, stops the swipe refresh and reloads the first page. Today it implements `ResponseCallback` from `app.network`. Its two methods take `ApiCall` and `ApiResponse`, and it reads the payload through a public `body` field. It sends the broadcast through `LocalBroadcaster`. `ClickUtils` and `AppUtils` come from `app.helpers` and `app.util`.

The other callbacks in this change are moving to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`, and to `utils.ClickUtils`. That covers `SearchResponseCallback`, `CategoryMovieCallback` and `UploadResultListener`. If the home fragment passes this object to a Retrofit `enqueue`, it has to be a Retrofit `Callback`, so the wrapper types have to go here too. I'll keep the raw `Callback` type rather than making it generic. One class serves two payload types, `MovieApiResponseModel` for actions 0 and default and `SliderResponseModel` for action 1, so a single type argument doesn't fit. It also matches how the sibling callbacks are being written. The cost is that `response.body()` returns `Object`, so the existing casts stay. A wrong payload type still shows up as a cast failure, just as it does now.

The changes in the method bodies are small. Every `response.body` field read becomes a `response.body()` call, both in the null check and in the cast. `isSuccessful()` is already a method on Retrofit's `Response`. `onFailure` and `onResponse` already use the method names Retrofit's `Callback` expects, so only the parameter types change. That differs from `UploadResultListener`, whose failure method was called `onCallFailed` and needs renaming. I'll leave out `@Override` annotations for now to keep this close to the current form, though adding them later would catch a name mismatch.

For the broadcast, I'll send the same "reel_data_loaded" action through AndroidX `LocalBroadcastManager.getInstance(AppClass.appContext)`. The edge case here is delivery. Local broadcasts only reach receivers registered with the same manager. Wherever the app listens for "reel_data_loaded", it probably still registers through `LocalBroadcaster`, and I need to check that and move it too. Otherwise the slider load finishes silently and nothing downstream reacts.

Outside this file, the fragment code that builds these calls has to get `retrofit2.Call` objects back from the API interface, so the service definitions and the client setup need a look. `utils.ClickUtils` and `utils.AppUtils` must expose the same members this class uses today. Once nothing references the old `app.network` types, `LocalBroadcaster` or the `app.helpers` and `app.util` helpers, those can be removed.

A test should drive all three actions with a successful body, a null body and an unsuccessful response, and also trigger a failure for each. It should check that the same views are shown or hidden as before: `pageProgress` for action 0, `progressBar` and the refreshing flag for the default path, and `sliderPager` for action 1. For action 1 it should also check that the slider list is cleared and rebuilt. A receiver registered through `LocalBroadcastManager` should get "reel_data_loaded" exactly when the slider loads successfully.